Two model packages each define their own Wrapper.extensions getter. The two copies collect x- keys, read x-tagGroups specially and return unset when none exist, but are written differently and can drift. The reading logic should live in one place, with each model keeping its own Extension types.

Both getters filter fieldOrder for keys starting with "x-", parse "x-tagGroups" with TagGroupsExtension.parseWrapper and everything else with RawExtension.parseWrapper, and give an unset Field when there are no such keys. One does this with takeUnlessEmpty before Field.unsetIfNull. The other checks emptiness with takeIf before associating. They behave the same, but any fix has to be made twice. I can't move the whole getter into Wrapper, because each model has its own Extension, TagGroupsExtension and RawExtension types. So I'll add a generic method on Wrapper that takes the two parser functions and returns Field<Map<String, X>>. Each model then passes its own parseWrapper references.

Key order must stay in document order, which associateWith on fieldOrder keeps. Only the exact key "x-tagGroups" should take the tagGroups path. A test should check three things: a node with no x- keys gives unset, the order is kept, and x-tagGroups goes to the right parser while other x- keys go to raw.